The CommandsTest check that the group-filter command's radio state is "Undefined" is fragile. It obtains the command service by opening the "Product" editor and asking its site, which only asserts a global workbench command state and couples that assertion to an editor instance. The check should read that shared state straight from the workbench.

Right now the test filters the tree to ISysConfigConstants.UNDEFINED_GROUP and then asserts the radio state of GROUP_INTERFACES_COMMAND_ID. To get the ICommandService it calls open("Product") and goes through getSite().getService(...), with the service type written as a fully qualified name. Opening an editor just to reach a service is a side effect: it probably creates or activates an editor before the next line opens "Product" again to check the tree. The command and its "org.eclipse.ui.commands.radioState" state belong to the workbench, not to one editor site. So a site-scoped lookup adds nothing and mixes editor lifecycle into an assertion about global state.

I'll take the service from PlatformUI.getWorkbench().getService(ICommandService.class) and import PlatformUI and ICommandService normally. The assertion stays the same: the radio state must equal UNDEFINED_GROUP after filtering. The following check, that a freshly opened "Product" editor shows only "IClock", stays as it is. That keeps the two questions apart: the global command state, and whether a new editor picks that state up.